When the in-app customer support page opens, the feedback URL is built by gluing raw values onto the query string. Values such as the user agent, custom info or user ID can contain spaces, ampersands or other reserved characters. These break the parameters or garble what the support site receives. Each parameter value should arrive intact.

The code in KeFuUtil builds the feedback URL by string concatenation. It appends nickname and openid from userId, clientInfo from GlobalData.biaoShi and GlobalData.sheBeiId joined by a comma, clientVersion from the app version name plus the jar version, customInfo, and osVersion from uagent. None of these values is escaped. A user agent almost certainly has spaces, parentheses and semicolons, and customInfo may hold free text. So an '&' or '=' inside a value splits or corrupts the parameters, and spaces may be mangled by the browser activity. The fix is to wrap each value in android.net.Uri.encode and add the import.

I encode each whole value, including the comma-joined clientInfo and the underscore-joined version. Uri.encode escapes the comma, but that is fine because the server decodes it back. The fixed avatar URL stays as it is, since it is a known constant. A test should build the URL with a userId or uagent containing spaces, '&' and '=' and check that parsing the query gives back the exact original values. I should also check how a null customInfo or userId comes through the encoding.